The PublicMsgInfo holder stores its message text in a field called spannableString and its sender in uName. Those names don't match the getContent/getName accessors, which makes the class harder to read. Rename them to match what they hold, with no change in behaviour.

PublicMsgInfo is a plain holder. Its getters and setters are already named for what they carry: getContent and setContent for the list of SpannableStringBuilder entries, and getName and setName for the sender. The private fields and setter parameters are named after the type (spannableString) or after an unclear prefix (uName). A reader has to map each one back to its accessor. I'll rename the fields and parameters to content and name so they line up with the public methods. This is part of a wider naming cleanup that also touches other classes, such as the badge bitmap helper.

The public method signatures stay exactly as they are, so callers such as the adapter should need no edits. Fields are private, so the rename stays inside the class, though I should check for reflection or serialization keyed on field names. Content stays null until setContent is called, as documented. Behaviour is unchanged, so existing tests of the getter/setter round-trips are enough to cover it.